The booster activity holds its two media players under the names Mediaa and Mediab. These names say nothing about which player is the looping music track and which is the one-shot power-up sound. Every click handler and the cleanup routine have to be read closely to tell them apart, so mix-ups are easy when the sound logic is edited. I want the players to have names that state their role. Behaviour must stay exactly as it is: same sounds, same volumes, same pause and stop points. The goal is that later work on this screen is easier to get right.

In onCreate, two final locals, Mediaa and Mediab, are created from R.raw.music and R.raw.powerup. In the same statements they are assigned to the fields music and powerup. Mediaa is set to loop. The low, medium and high handlers each set the music stream volume to 5, 10 or 15 and start Mediaa. The booster handler sets 50 and starts Mediab, then Mediaa. The off and adjust handlers pause Mediaa. The class also declares fields called Mediaa and Mediab, and stopPlaying stops, releases and nulls those fields.

The problem is readability, not behaviour. "a" and "b" carry no meaning. Only the create calls and the comments near setLooping and the booster start make it clear that Mediaa is the music and Mediab is the power-up. I'll rename them to musicPlayer and powerUpPlayer. These names match the raw resources they load and the existing music and powerup fields. They also don't collide with any identifier already in the class.

I could collapse the locals into the music and powerup fields, or point stopPlaying at those fields. Either would change which objects get stopped and released. That is a behaviour change, and I want it reviewed on its own, not hidden inside a rename. So I'm renaming both the fields and the locals in the same way. Every reference then resolves to the same declaration it does today. The locals in onCreate still shadow the fields of the same name inside that method, and the anonymous click listeners still capture the final locals. stopPlaying still touches only the fields. The comment above music says those fields stay unset. I'm not adding anything to make them hold a player, so stopPlaying's null checks see the same values as before.

The main risk is a partial rename. If I rename the field but not the local, or the other way round, the listeners could capture a non-final field or the compiler could reject the code. I'll go through every use inside the anonymous View.OnClickListener classes: the three start calls in the level handlers, the paired starts in the booster handler, and the pauses in the off and adjust handlers. The order in the booster handler must stay the same, power-up first and then music, as the comment says. The setLooping call must stay on the music player only. The volume calls, button backgrounds and clickable flags don't change.

Outside the class, nothing should reference these names, since both fields are private. I'll still search the project to be sure no layout onClick attributes or reflection use them. The comments that talk about "the fields above" and "the music track" stay accurate under the new names. No other file needs editing.

A test should confirm the behaviour is identical. On each level button, the music player starts and the stream volume becomes 5, 10, 15 or 50. The booster press starts the power-up player and then the music player. Off and adjust pause the music. Calling stopPlaying leaves the same state as before. The build succeeding is the first check, because a missed reference to the old names inside a listener would fail to compile.